The image and video editors use unclear or inconsistent field names. ImageviewActivity calls the current filter `filterSession`, VideoActivity calls it `effectsController`, and there are names like `faces2`. Readers have trouble following the code. The wanted outcome is one consistent, descriptive name for the currently chosen filter in both activities. The tests should keep passing against that name.

Both activities hold the FilterItem the user picked from the FilterMenu. In ImageviewActivity the field is `filterSession`, which starts as a NoFilterItem. In VideoActivity the field is `effectsController`, which onFilterSelected assigns and then uses for createEffect and addControls. Neither name says what the field holds: the filter that is selected right now. I'm renaming both to `selectedFilter`, so the two editors read the same way. I'm cleaning up nearby names in the same pass (`faces2` becomes `legacyFaces`, and the local `FaceDetector` that shadows the class becomes `detector`).

The rename has to reach everything that touches these package-private fields, and that includes the tests. In this test class, the adjustments test and the face-region test read `filterSession.getEffect(editor)`. They need to read `selectedFilter` instead, and the VideoActivityTest references change the same way. The assertions stay the same: the settings child count matches the keys, and the LIC filter's `face0`/`face1` are checked. Those assertions are still what pins down that the behaviour has not changed.